The scroll bar code is hard to read and easy to break. Alignment, frame state and padding are written as bare numbers: 64, 16, 1 and 4 for alignment, 1 for the slider's state, and 5 for the inner padding that decides when the bar appears. A reader has to decode the bit flags by hand, and a mistyped value would go unnoticed. The values should read as what they mean, matching how the rest of the widget code is being cleaned up. The bar must look and behave exactly as it does now.

Right now the ScrollBar constructor builds its own alignment from literals. A vertical bar gets 64 | 1 and a horizontal one gets 16 | 4. Each arrow button gets a similar nested expression of 16, 64, 1 and 4. The slider is put into state 1. In the sizing code, the bar is hidden unless the inner frame's height, minus 5, minus the target's height is greater than zero. The comment there admits that the 5 is really INNER_PADDING. Nothing is wrong in what these do. The problem is that the meaning lives only in my head and in that one comment.

ScrollBar extends WTFrame, and WTFrame implements WTFrameConstants, so the named flags are available here without qualification. I'll swap each literal for its name. 64 is ALIGN_RIGHT, 16 is ALIGN_LEFT, 1 is VALIGN_TOP, 4 is VALIGN_BOTTOM, and state 1 is STATE_UP. The horizontal/vertical and first/second-button ternaries stay the same, so each OR still produces the same bits. I'll keep the flags combined with | rather than wrapping them in a helper, because that is how MasterFrame already writes ALIGN_LEFT | VALIGN_TOP and how WindowButton writes VALIGN_MIDDLE | ALIGN_CENTER. The padding should come from ScrollFrame.INNER_PADDING rather than a copy of the number in ScrollBar. Then the threshold follows the scroll frame if its padding ever changes. I still need to confirm that the constant is 5 and that ScrollBar can see it.

The real risk is a value that doesn't line up. If a name like ALIGN_LEFT is not exactly 16, the buttons would quietly move. So I need to check that each constant in WTFrameConstants equals the literal it replaces. The same cleanup is running through WTFrame, MasterFrame, WindowButton, ImageButton and the select-box classes, so the names should be consistent across them. Testing should confirm that both bar orientations, and both arrows in each, land where they did before. It should also pin down that the bar stays hidden when content is at most INNER_PADDING taller than the frame, and appears once it is taller than that.